Several Robolectric tests each carry their own copy of the same start-up steps: tap the positive button on the gate dialog, tap the guide's start button, and sometimes drain whatever activities the start launched. The copies have already drifted. Some use safe casts, some force them; some drain launched activities, some don't; one checks for the guide and another doesn't. Each copy is also tied to the dialog and guide layout. I want one shared way to get the app past the gate and guide. The deep-link test should also confirm that the bet slip link shows the bet slip's content.

Right now DeepLinkTest has a private answer() that casts the gate's dialog to AlertDialog and clicks BUTTON_POSITIVE. Its first test then taps R.id.guide_start through a safe call and loops on nextStartedActivity until it is null. The second test does the gate and guide steps but never drains. RouteTest has its own startToMain with a soft cast on the dialog. MultiMakerTest has yet another answer(), only taps the guide when GuideActivity is actually up, asserts MainActivity, and keeps a private texts() that ignores visibility. The same start is written three ways, and the small differences, such as draining or not and a forced cast against a safe one, make the tests' starting state uneven.

I'll move this into StartHarness as a startToMain() that reaches MainActivity and forgets what the start launched. I'll add a passGate(screen) for a launch that carries a link and only has to clear the gate. Keeping these in the harness next to Screen and texts() is better than a shared base test class, because the harness is already the single place that knows how the start-up screens are driven. DeepLinkTest then loses its dialog imports and its own R import. I still need to check that passGate behaves like the old answer() when the dialog is the gate. startToMain also has to cope when no guide appears, as MultiMakerTest expected.

RouteTest's theBetSlipHostOpensTheBetSlipScreen built JalvedorActivity by hand to check for "Betslip" and "Place Bet". The deep-link launch to elnetia://jalvedor already lands on JalvedorActivity after the gate. So I'll fold that check into aLaunchLinkToAScreenOpensThatScreenAfterTheGate through Screen.texts(), and drop the hand-built activity. The tests should pin down three things: a HOME link resolves to SplashActivity with its data intact, a link opens the right activity after the gate, and that activity actually shows the bet slip's labels.